The contest page (`ContestPage`) still builds its ranking list with `ContestListPage`. It styles its three buttons (instructions, combat-effectiveness system and the item button) with the old `ClickableView` `setNormalImage`/`setPressedImage` calls. The button-image API is being renamed across the project, and the ranking list now lives in the trade package. This page has to move to the new names along with every other screen, or the build breaks. Players should notice nothing: the same list, the same `btn_bw9` look in both button states, and the same button sizes.

Right now the constructor resets `tipShown` and `itemButton`, creates a `ContestListPage` and adds it as a child. Later, `updateClipRect` builds three `ClickableView`s with ids 1, 2 and 3. Each gets alignment 36 and `btn_bw9` for both the normal and the pressed image. Then come the text, sizing and click-listener setup. `itemButton` takes its width as one and a half times `setButton.width`, after `setButton.resizeToContent()` has run.

The need is a rename that reaches this file. The list page is now `RankScene` in `mmo3.android.trade`. The normal/pressed image setters are now the frame and secondary resizing setters. `ConsignPage`, `RewardRow`, `CalendarPage`, `PetSkillView` and `RegisterPage` use the same mapping: normal becomes frame, pressed becomes secondary. So I map them that way here too.

I could keep the old method names as aliases on `ClickableView` and leave this file alone. But the rest of the code is moving in one pass, and two names for the same setter would only confuse later readers. The import also has to change. I should confirm that `RankScene` still has a no-argument constructor and can be added as a child the way `ContestListPage` was.

Order matters. The image has to be set before `setText` and `resizeToContent`, so the measured widths stay the same. The item button's width is derived from the set button's width, so any change in sizing would show up twice. I keep every call in its current position.

A check should confirm three things:
- the page still compiles and adds the ranking list;
- all three buttons show `btn_bw9` both at rest and when pressed;
- the set button and the item button keep their previous widths, with the 3-to-2 ratio between them.